The JSON adapters such as RssiJsonAdapter type their context parameters with a project-local SerializationContext instead of Gson's own context types. They should take Gson's serialization and deserialization contexts so they plug straight into Gson and compile against its interfaces.

Right now RssiJsonAdapter's serialize and deserialize both take a serialization.SerializationContext, a project-local type imported at the top of the file. The bodies never touch the context. serialize casts the payload to RssiInfo and builds a JsonObject when it is non-null. deserialize wraps a non-null element in a LazyPhoneInfo via a JsonObject cast. Because JsonTypeAdapter is being moved to Gson's contexts across the adapters, this class has to follow. Its overrides would not match otherwise.

I'll replace the import with com.google.gson.JsonSerializationContext and JsonDeserializationContext and split the parameter types accordingly. A single shared type won't do, because Gson separates the two directions. The bodies stay as they are, including the ClassCastException for non-object elements. The interface itself and the sibling adapters change alongside, and I still need to check whether any other implementor of JsonTypeAdapter remains on the old type. A test should round-trip an RssiInfo through Gson with this adapter registered, and should confirm that null in gives null out.